The DAO for the riddle entries exposes misspelled and cryptic method names: "seleteAll", "seleteRecord", and "isUpdate_0"/"isUpdate_1" for unfavoriting and favoriting. These names hide what the calls do and invite mistakes. Rename them to clear, correctly spelled names without changing behaviour, and update every caller and test to match.

Today BaseDao declares the abstract methods seleteAll and seleteRecord, and BaikeBaiZhiDao implements both. The DAO's favorite toggles are isUpdate_0, which sets is_favorite off, and isUpdate_1, which sets it on. Both return true when the update changes a row and false for an unknown id. The numeric suffix gives no hint about which call favorites and which unfavorites. I'll use selectAll and selectRecord, plus addFavorite and removeFavorite, since those say what the calls do. The cursor-mapping locals named szbf* carry a leftover prefix, so plain po and poList read better there.

This is a pure rename, so the bodies stay as they are. The abstract declarations in BaseDao have to change along with the overrides, or the @Override annotations break. I also need to update the callers in FavFragment and LoLBookTagItem, the comment that cross-references isUpdate_0, and every test that calls the old names, including the MainScreenTest calls to seleteAll and isUpdate_1. The existing tests already pin down the behaviour: 192 rows from selectAll, the favorite round-trip through isExist, and false for id 9999. Any remaining use of an old name should simply fail to compile.